The hand-written view binding classes for the login, register and set-password screens already implement ButterKnife's Unbinder, but their view lookup, casting and click handling go through the project's own `binding` helper package. That keeps two parallel sets of binding helpers in the app. I want these binding classes to rely on the ButterKnife runtime the project already depends on, so they behave like ButterKnife bindings, including its click debouncing. Lookups should fail with the same descriptive messages as before, and the screens should behave the same otherwise.

Right now the binding constructor does four things through the local helpers. It finds each required view with `ViewFinder.findRequiredView`, passing a description like "field 'mTvClickRegister' and method 'onClick'", and casts it with `ViewFinder.castView`. It fetches the two EditTexts, `mEtPhone` and `etVerify`, with `ViewFinder.findRequiredViewAsType`. It attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Five click targets are wired this way. Four of them are also stored on the target, and `login_btn` is looked up only for its listener. Each raw view is also kept in its own field (`registerView`, `getCodeView`, and so on) so unbind can detach the listener later.

The problem is not a wrong result. These classes already implement `butterknife.Unbinder`, yet they lean on a second, home-grown copy of ButterKnife's internal helpers. The ButterKnife runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (source view, id, description, class). It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The local helpers look shaped to match these, so the cleanest fix is to point the two imports at the library and rename the call sites. I could keep the `binding` package as a thin forwarding layer, but that keeps the duplication I want to remove. Converting these screens to annotation-processed bindings would be a much bigger change than this needs.

Since the signatures line up, every anonymous listener body stays as it is. Each still overrides `doClick` and calls `target.onClick(p0)`. Only the superclass and the static helper class change. The `View view` temporary and the per-view fields stay, with the same assignment order. The inline `view = Utils.findRequiredView(...)` nested inside `castView` in this file still assigns before the cast, so `registerView` and the others receive the same view objects as before.

Two edge cases need care. The first is debouncing. ButterKnife's listener ignores further clicks until its re-enable runnable runs on the next main-thread pass, and that gate is shared across all instances. A quick tap on `tv_get_code` followed by `login_btn` in the same frame would drop the second tap. I still need to check whether `binding.ClickListener` behaved the same way. If it did not, this is a small behaviour change that I should mention. The second is failure reporting. `Utils` throws IllegalStateException for a missing id or a wrong type, with the description string in the message. Because I pass the same description strings, the messages should stay equivalent. I still need to look at whether the old helper used the same exception type, in case anything catches it.

Beyond this class, the same edit applies to the other screen bindings: LoginPhonePwdView, RegisterActivity, SetPasswordActivity and probably more. After that I need to search the whole project for any remaining `binding.ClickListener` or `binding.ViewFinder` references before the local package can be deleted. I also have to confirm that the ButterKnife artifact on the classpath is a version where `Utils` has the typed `castView` and `findRequiredViewAsType` overloads, since older releases differ. The unbind methods only null out fields and listeners, so they should need nothing.

A test should inflate each screen's layout, bind it, and check three things. First, every field on the target is non-null and of the expected type. Second, a click on each of the five targets reaches `onClick` exactly once with the clicked view. Third, two clicks in the same frame produce only one call. A second test should bind against a layout missing one id and assert IllegalStateException with the field description in the message. A last check should confirm that unbind clears the listeners on the kept views.